The shared fragment base, the adapters and the view models now expose Kotlin properties where they used to have Java-style getters and setters. Their request-map parameters also changed. Because of this, the companies guide screen and its sibling fragments no longer compile. The screen must build again against the current APIs and keep its behaviour:
- the filter entry shows and navigates to the companies filter;
- tapping a certified company opens its details;
- filtering with the same parameters reloads the list.

It must also keep working as a Hilt entry point.

Right now FragmentCompaniesGuide extends BaseFragment directly. It wires the header through setShowFilter(true) and setOnFilterClicked, and hooks the adapter through setItemClickListener. It keeps its filter parameters in a HashMap<String, Any>, which it passes to reFilterWithSameParams and loadCompanies. The shared pieces now expose showFilter, onFilterClicked and itemClickListener as plain properties, so those setter calls no longer resolve. The map type also probably clashes, because the view model loaders expect HashMap<String, Any?>.

I'll assign the properties directly instead of adding setter shims to the adapter. Shims would reintroduce the Java-style surface the other fragments are also dropping. FragmentArticlesAndNews and FragmentNewRegister already follow this pattern with onFilterClicked, onItemCallback and viewText. I'll widen the map to Any? everywhere it flows, including the private field. Filter values coming back from the filter screen can then be absent without casting. The log in reFilterWithSameParams interpolates entry.value, and a string template copes with null, so widening doesn't break it.

For injection, the class keeps @AndroidEntryPoint but extends the Hilt_FragmentCompaniesGuide superclass, parameterised with the binding. This matches FragmentNewRegister and FragmentResendCode. It probably means the Hilt bytecode rewrite isn't applied here, which still needs a check in the build setup.

Tests should pin down four things:
- tapping a certified company sets FragmentCompanyDetailsArgs.item and navigates only when a view exists;
- the filter button appears and opens the filter destination with the expected bundle;
- loadCompanies accepts a map containing null values;
- the fragment still gets its dependencies injected.